The dashboard presenter cannot record which dashboard screen the user is viewing, so screen-view analytics are missing there. Selecting a status item that has no status group should also be accepted, rather than the whole selection path requiring a group.

Right now `onStateSelected` takes a `Pair<UnitStatusGroup, List<UnitModel>>`. It maps the group to an analytics label through a `when`, for example ONLINE to "online". Because the group is non-null, any list whose entries have no group cannot be passed in. I am loosening the parameter to `UnitStatusGroup?` and keeping the rest of the method. With a nullable subject, the `when` has to cover null. I still need to check whether it already has an else branch, or whether null needs its own label. The presenter's interface probably needs the same nullable type.

For screen tracking, the presenter already posts events through `analyticsPostEvent`. I am adding an override that forwards a screen name to `analyticsTrackScreen` via `setScreenName(screenName).execute {}`. That keeps analytics calls in the presenter and out of the view. The override also has to be declared on the presenter's interface. I need to confirm that `analyticsTrackScreen` is a constructor dependency.

A test should pin down two things. First, the given name reaches `analyticsTrackScreen` and is executed. Second, a null group in `onStateSelected` neither crashes nor posts the wrong status.